The home screen's prayer-type entry repeats the title, description and picture that a prayer row already carries, along with its own copies of the getters. The home item should share the prayer row's definition and keep only its extra icon, so the two cannot drift apart.

Today HomeItem holds its own final title, description and imageResId, sets them in its constructor, and exposes getTitle, getDescription and getImageResId next to getIconResId. prayer.ManItem appears to model the same three values for a prayer row. I will make HomeItem extend ManItem, pass the three values to super(title, description, imageResId), and keep only iconResId and its getter. I prefer that to having HomeItem wrap a ManItem, because existing callers of HomeItem's getters keep working with no forwarding methods. It also matches how ExtraSettingsAdapter now extends MainSettingsAdapter instead of duplicating it.

Before relying on this, I need to confirm a few things about ManItem. It must not be final. Its constructor must take title, description and image in that order. Its getters must use the same names and return types, or the home adapter breaks. If ManItem defines equals or other behaviour, HomeItem now inherits it, which is worth a look. A test should build a HomeItem and check that all four getters return the values passed in.